Several Java classes, including the firmware update card list, call Kotlin's internal null-check class directly for parameter and expression checks. That class is internal to the Kotlin runtime and not meant as a public API for our Java code, so these call sites are coupled to an implementation detail we do not control. The checks should go through a helper the project owns instead. Every affected class must keep the same checks in the same places: the same null argument names and the same message strings. Card titles, descriptions and buttons must not change.

Right now FirmwareUpdateCardList imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on context. Every context.getString or getQuantityString result then goes through checkNotNullExpressionValue, with a message string built in a StringBuilder. These checks run for the success description, the installing title and description, the success and failure states, the error message, the disabled retry label, the uploading progress and description, and the remaining-time plural. The same two Intrinsics calls appear in AcceptLanguageInterceptor, BackupCodeUtils, the battery and Bluetooth providers, DialogLambda, ShiftingPointsFlow and ResetPasswordFocusAction.

The need is ownership. Intrinsics sits in an internal Kotlin package. Calling it by hand from Java ties these classes to a runtime class whose signatures and messages are not a contract for us. I want a small project-owned helper with two entry points. r(value, name) replaces checkNotNullParameter, and q(value, message) replaces checkNotNullExpressionValue. In this file and in ShiftingPointsFlow, AcceptLanguageInterceptor and ResetPasswordFocusAction I import firmware.r_2. In the other classes I call eo.r_2 by its fully qualified name, since those already spell Kotlin classes out in full. Whether both names should point to one implementation still needs a look. Either way, each has to behave the same as the call it replaces.

I considered deleting the checks, since Context.getString is not expected to return null. That would silently change behavior at the constructor boundary, where a null context from Java should still fail fast and name "context". I also considered putting Objects.requireNonNull inline at each site. That spreads a second idiom around the codebase and drops the split between parameter checks and expression checks, which the existing message texts rely on. A one-for-one swap keeps the arguments identical, so the two kinds of message stay distinct and the edit is mechanical.

The edge cases are about keeping exactly what is there now. The messages contain literal "\u2026" ellipses and escaped newlines. I leave those strings and their StringBuilder construction untouched, and I keep the StringBuilder cost as it is. The control flow has to stay as it is. The ternaries on rebootNeeded and errorCode still pick the string, and a null errorCode still selects firmware_update_failure_description. The check after each string lookup still runs before that string goes into a BottomCardItem at list index 1 or 2. The null remainingMinutes branch still falls through to NoEstimation.INSTANCE without any check. The success card path still ignores the timeout.

Only the kotlin.jvm.internal.Intrinsics import goes. Other Kotlin usage, such as SlidingWindowKt, StringsKt, Lambda and Unit, stays in place. This is about the internal null-check class, not about dropping the Kotlin runtime. I also need to search the rest of the project for leftover Intrinsics calls, so none remain mixed in with the new helper.

Tests should pin down the following. Constructing FirmwareUpdateCardList with a null context throws, and the error identifies "context". A valid context still produces the same initial cards: the upload card, then a success result card whose description is the success text. After that, the installing card shows the reboot-needed strings when flagged. The failure card with a null errorCode shows the generic description, and a non-null code gets formatted into the installation-failure text. The timeout path shows a disabled button whose label contains the timeout value. For the helper itself, a test should check that a non-null value passes through untouched and a null value throws, for both r and q.